The right-side tool navigation requires its item factory to return a fix controller for every function id. Some tools have no controller, so callers cannot say "nothing to open" for them. Clicking a tool should still open its fix panel when a controller exists, and should do nothing harmful when none does.

Today `RightNavigation` takes `createItem: (Int) -> BaseImageFixController` and, on a click that passes the fast-click check, calls `item.clearSelection()` and then hands `item.functionId`, `onToggle` and `createItem` to `showImageFixBottom`. The non-null return type forces every caller to produce a controller for every id. That is the core problem. The panel-opening helper is also being reworked elsewhere in the UI package, alongside other renames such as `setBitmap` to `setContent` and `setBottomOffsetProvider` to `setSizeProvider`.

I'll make the factory type nullable and route the click through the reworked helper in `com.ralbenex.newphotofix.ui`. It takes the same three arguments. I won't add a null check inside `RightNavigation`. It only forwards the factory, so the helper that invokes it probably has to handle a null result, and I still need to confirm that it does. `RightNavigation` should keep clearing the selection before delegating, and keep doing this only for clicks that pass the fast-click check. The early return when `tools` is null stays as is. Callers that pass a factory should still compile, because a non-null lambda fits the nullable type. A test should pin down three things: a click on an id with no controller doesn't crash, the selection is cleared first, and a rapid second click is ignored.